The public methods of DtoValidator (asDto, toDtos and process) call their argument "mundo". The name gives a reader no clue what the argument holds, and it shows up in IDE hints and generated docs. The parameter should get a descriptive name that says it is the value the JSON parser just produced, whatever its shape. Validation behaviour, exception messages and the public signatures' types must stay exactly as they are.

All three methods receive the same kind of thing. It is whatever the parser returned: a Response wrapper, a List, a single Dto, or some other object. toDtos branches on Response and List and otherwise wraps the value in a singleton list. asDto casts to Dto or throws a JsonParsingException naming the offending class. process streams the Dtos, expands the nested ones with expandDto, validates each one, and returns the same value unchanged. The name "mundo" is unclear and says nothing about this. I want a name that covers every one of those shapes, so something like "dto" or "response" would mislead. "parsedValue" fits every branch.

This is a pure rename inside each method body. The instanceof checks, the casts, the singleton fallback and the format string of the exception stay identical. The message still prints the runtime class name and Dto.class.getName(). Parameter names are not part of the Java signature, so callers compile unchanged. Subclasses that override process are unaffected, although their own parameter names are probably worth a look for consistency. I also need to check every use of "mundo" within each method, so that none is left dangling and the build does not break. Existing tests should pass untouched. If anything is added, it should check that process returns the identical instance it received. It should also check that a non-Dto element still produces the same "needs to implement" message.